When a page in the pension address web view links to something that is not a web page, such as a phone number, a map or another app, the tap fails inside the web view. Those links should open in the right app. If no app can handle one, the user should get a short message instead of a broken page.

Today the WebViewClient on mMainBindings.tvWeb overrides shouldOverrideUrlLoading and hands every URL straight back to view.loadUrl, then returns true. That is fine for ordinary pages. But schemes such as tel:, mailto:, geo: or an app's custom scheme are ones the WebView cannot render, so the user sees an error page or nothing at all. I parse the URL with Uri.parse and compare getScheme case-insensitively against "http" and "https". Those stay in the WebView as before. Anything else goes out as an ACTION_VIEW intent through mActivity.startActivity.

The intent can fail when no app is installed for that scheme. I catch ActivityNotFoundException and show a short toast through ToastUtils rather than letting the app crash. I still return true in both branches so the WebView never tries to load the link itself. A URL with no scheme gives a null getScheme, and the equalsIgnoreCase calls on the string literals handle null without throwing, so it falls into the intent branch. I need to check that ToastUtils is already imported in this file. A test should show that http and https links still load in place, that a tel: link starts a view intent, and that an unhandled scheme shows the toast without crashing.